Model classes such as MyScheduleDataModel compare their fields in equals through `k.b` from the `y.r.c` package, a helper whose meaning is unclear from its name. Readers can't tell what equality rule applies. The models should use the Kotlin runtime's standard null-safe equality helper so the comparisons are clear and easy to maintain, with equality behaving the same as today.

MyScheduleDataModel.equals casts the other object and then checks date, imageUrl, nameOfDoctor, timeSlot and type with `k.b`, and id with `!=`. The name `k.b` says nothing about what it does. From how it is used, it is probably a null-tolerant `equals`. Intrinsics.areEqual from kotlin.jvm.internal is the documented form of exactly that: true when both values are null, false when only the first is null, otherwise a call to `equals` on the first. So I swap the import and replace each call with Intrinsics.areEqual. I don't write an inline `a == null ? b == null : a.equals(b)`, because that repeats the same logic and the project already depends on the Kotlin runtime.

The same swap is needed in the other models, including NotificationDataModel's getIconResId, and in the further files. Afterwards I should search for any remaining imports of `y.r.c.k`. Tests should check equals in three cases: two instances with all fields null, two with identical non-null values, and two that differ in a single field. They should also check that equal instances still have equal hashCode values.